Serializing and deserializing a schedule sync response currently handles the "ConfigurationResponse" field with the wrong adapter. Both the write side and the read side of `ScheduleSyncSerializer` should use the correct adapter for that field, so that sync payloads round-trip correctly.

In `ScheduleSyncSerializer`, both `toJson` (after writing the "ConfigurationResponse" name) and the `case 0` branch of the field loop in `fromJson` build a `DescriptorSetBuilder` from `ConfigurationResponseSerializer.instance`, with `FlowBuilders.defaultSource` and the `false` flag. The request is that this field use `TaskDetailsJsonAdapter.instance` instead. Only the adapter passed into the builder changes; the builder, the default source, the flag and the written field name stay as they are.

Write and read have to change together. If only one side switched, the output of `toJson` would no longer match what `fromJson` expects and round-trips would break. I still need to check how `TaskDetailsJsonAdapter` reads its value, and that the value it produces fits the `item.configurationResponse` field typed as `ConfigurationResponse`. Those other files are probably changing alongside this one. A test should write a `SyncResponse` and read it back with a filled-in configuration response, and should also cover an absent or null configuration response, checking the result is equal each time.